The timeline feed loader and the listener classes around it use meaningless names: `timelineadapter`, `this0`, `i`, `j`, `s`, `pullrefreshcontainerview`. The code is hard to read and review. Parameters and locals should get descriptive, consistently camel-cased names, and behaviour must stay exactly the same.

In `TimelineFeedLoadTask`, the constructor takes `timelineadapter` and stores it in `adapter`. After sorting with `COMPAROR_DATE_DES`, the task walks `mStagingData` with a counter `j` up to a size held in `i`. It tags each item "j of i", so the third of five becomes "2 of 5". Then it calls `loadSocialData`. Nothing is wrong functionally. The names just hide intent: `i` is really the total and `j` the index. I'll rename them to `total` and `index` and camel-case the constructor parameter to `timelineAdapter`.

I'm keeping the scope strictly to naming. The odd `COMPAROR_DATE_DES` constant stays as it is, because renaming it would reach outside this file. The tag string has to stay byte-for-byte identical, zero-based index included, and so does the null check on `mStagingData`. The sibling classes get the same treatment: the gallery listeners, `SocialDataListListener.onError`'s message parameter, and `TimelineRefreshListener`'s `this0` and state argument, where only state 3 reloads. A quick test should pin the tags for a five-item list, "0 of 5" through "4 of 5".